The blog screen's fragment calls its libraries through short, unclear member names: `a`, `b`, `f` and `w` on the fragment, `p`, `r`, `u`, `d`, `a_2` and `b_2`, and `com.a.a.a_2.a` for crash logging. These names probably do not match the public APIs of RecyclerView, Fragment, SwipeRefreshLayout, SweetAlertDialog and the bottom bar, so the class likely does not build and cannot be read. I want it to use the real, documented names. Paging, pull-to-refresh, the loading dialog, the retry/cancel dialog and crash reporting must keep working as they do now. The sibling feed screens need the same treatment.

This class is the blog feed fragment. It inflates `fragment_blog` and builds a loading dialog. A `Handler` receives pages from worker threads for three cases: first load, load more and refresh. When a page arrives, the handler removes the scroll listener from the `RecyclerView`, builds a new `EndlessScrollListener` only if the page has posts, attaches a listener again, updates `adapter.blogPosts` and tells the adapter the data changed. Every one of these calls goes through a member whose name says nothing: `recyclerView.a`/`b`, `adapter.f()`, `loadingDialog.b().a(...)`, `pDialog.b(...)`/`c(...)`/`d(...)`, `bottomBar.a(0, true)`. The lifecycle overrides are `a(...)` and `w()`. With names like these, the overrides probably never override anything, and the calls probably do not resolve against the libraries we build with.

The fix is to give each call the name its role requires. `a`/`b` on the recycler become `addOnScrollListener`/`removeOnScrollListener`. `f()` becomes `notifyDataSetChanged()`. The view override becomes `onCreateView` and `w()` becomes `onResume()`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The dialog class becomes `cn.pedant.SweetAlert.SweetAlertDialog`, and crash logging becomes `CrashReporter.logException`. I keep the dialog type literals 5 and 1 as they are. `SocialFragment` already uses the named `PROGRESS_TYPE`, and switching to constants here would be a separate cleanup, so I leave the numbers alone and the behaviour cannot shift.

Most risk sits in the dialog mapping. The setters are overloaded in shape: `a(String)`, `b(String)`, `c`, `d`, plus `a(listener)` and `b(listener)`. The comments and the sibling activity tell me which is which. The first string is the title and `b` is the content text. The dialog's labels are "Tentar novamente" for confirm and "Cancelar" for cancel, so `d` is the confirm text and `c` is the cancel text. The listener whose body calls `loadPosts()` is the confirm listener, and the one that sends the bottom bar to tab 0 is the cancel listener. If I swapped these, Retry would jump tabs and Cancel would reload. `loadingDialog.b().a(color)` becomes `getProgressHelper().setBarColor(...)`.

In `onResume`, the old check `p() && r() && u()` turns into `isAdded() && isVisible() && getUserVisibleHint()`. The gate has to stay an AND of all three, so the deferred `rootView.post` still runs only when every check passes. The listener handling keeps a quirk I must not disturb while renaming. When a page comes back empty, the same listener object is removed and then added again. The calls must stay in that order, remove before add, or the listener would be registered twice.

The same kind of renaming is needed in `DiarioFragment`, `SocialFragment` and `SocialPostarTextoActivity`. In those files it covers listener add and remove, `notifyDataSetChanged`, the lifecycle overrides, the dialog setters, `dismissWithAnimation`, `Toro.unregister` and `StringEscapeUtils.escapeHtml4`. `SocialFragment` also calls `PacienteDao` and `PostCache` by method names that need checking against those classes. Any other file that still calls the short names needs a look too.

A test should pin down the following. The fragment builds, and `onCreateView` and `onResume` really are called as overrides. A load-more page appends to `adapter.blogPosts`, and a refresh page replaces it. An empty page leaves exactly one scroll listener registered. On the failure dialog, confirm dismisses it, shows loading and reloads, while cancel dismisses it and selects tab 0. No dialog appears while the bottom bar is on tab 0.